Several screens keep their DialogUtil instance in a field named showProgressDialog, which is the same name as the view method that calls it. This gives lines like showProgressDialog.showProgressDialog(...), which are hard to read. Rename the field to describe what it holds, and keep behaviour unchanged.

In RecentPlayFragment the DialogUtil field is called showProgressDialog. The class also overrides showProgressDialog() from RecentPlayIView, and that override calls showProgressDialog.showProgressDialog(context, "加载中..."). Java allows a field and a method to share a name, so this compiles and runs fine. The trouble is readability: the name makes the field look like a flag or a method reference rather than a helper object. The same pattern is copied across PayActivity, MyFragment, WXPayEntryActivity, the three order fragments and StoryFragment, so I'm fixing it in all of them at once to keep them consistent.

I'm renaming the field to dialogUtil and changing its three uses in each class: the assignment in init, the call to showProgressDialog, and the call to cancelProgressDialog. The interface methods keep their names, since presenters call showProgressDialog() and dismissProgressDialog(). In MyFragment the wrappers are baseShowProgressDialog and baseDismissProgressDialog, and they stay as they are. This is a pure rename, so there's nothing to unit test. The check is a clean build, plus confirming no other file refers to the field by its old name.